The search presenter uses local names that mislead readers. The pagination cursor is held in a variable called `s_rdtime`, which reads like a timestamp, but it actually holds the id of the last listed item. The search response parameter is called `r_news_list`, which suggests the news-list response, yet its type is `R_news_search`. Anyone maintaining paging or the response handling can easily misread what is being sent or received. I want the names to say what the values really are, with no change at all to search behaviour, paging or what the user sees.

At present the search presenter does nothing for an empty keyword. Otherwise it builds a cursor string. On a first load, or when the adapter is empty, the cursor stays empty and the progress view is shown. On later pages it takes `getId()` of the last adapter item. That cursor goes to `news_search` together with "nearer" or "farther" depending on `p_isfirst`. The cursor variable is called `s_rdtime`, although it never holds a time. The `onNext` parameter is typed `R_news_search` but named `r_news_list`, probably copied from the news list presenter. Both names point a reader at the wrong thing, and that matters most in the paging code, where the cursor semantics are the whole point.

I am going to rename `s_rdtime` to `lastId` and `r_news_list` to `r_news_search`, updating every use in the success branch: the `isSucceed()` check, the `hasNextPager` size check against 20, the reltime rewrite loop that uses `getTs()`, and the `addAll` call. I considered deeper cleanups, such as pulling the list into a local or reworking the first-page condition. Keeping this to pure renames keeps it easy to review and leaves no room for behaviour drift. The same misleading-name pattern appears elsewhere in the codebase, so I am fixing those spots alongside this one: the article response parameter and the `subscriptionTop` local in the HTML browser presenter, the RxBus lambda parameter `e_sendComment` in the news list presenter, and the `data` parameter of the audio activity's `gotoActivity`, which is really an id.

Since these are local names, nothing outside the method depends on them. I need to make sure no occurrence is missed, because a stale name would simply fail to compile. No new test is strictly needed. Existing tests, if any, should still show the same behaviour: an empty cursor on the first page, the last item's id on later pages, a next page only when at least 20 results arrive, and the list cleared only on a first load.